The serializer for cached game-list entries is written against a project-local serialization layer instead of the kotlinx.serialization API the rest of the app uses. The two layers do not line up. The local layer's encoder calls take their arguments in a different order. Its "should this default be written" check cannot tell which element it is asked about. The entry should serialize and deserialize through the standard kotlinx.serialization encoder, decoder and descriptor types, so the cache format matches the other serializers. Defaults should still be omitted element by element, as the format asks.

Right now the game-list cache entry serializer implements a local CacheSerializer interface and builds its descriptor as a ClassData. The descriptor is typed as a local Symbol, and the encoding types come from the app.serial packages. It declares five elements in order: gameId, title, imageIcon, numAchievements and hashes. Only numAchievements and hashes are flagged optional. serialize writes gameId, title and imageIcon unconditionally. It writes numAchievements only when it is nonzero or when the encoder asks for defaults. It writes hashes only when the list is not the empty list or when defaults are requested.

The trouble sits in how those calls are shaped. encodeIntElement is called as (index, value, descriptor), while the string and serializable element calls take (descriptor, index, value). shouldEncodeElementDefault receives only the descriptor and never the element index. So a format that decides per element whether to emit a default has no way to tell numAchievements from hashes. The check can only answer once for the whole structure. None of this matches kotlinx.serialization's CompositeEncoder. There, every element call takes the descriptor first, then the index. shouldEncodeElementDefault takes both the descriptor and the index.

The fix I want is to move this class onto kotlinx.serialization itself. The interface becomes GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor, and the imports switch to the kotlinx.serialization encoding and internal packages. Element names, their order, the optional flags, the serial name string and the element count of 5 all stay as they are. That way the encoded shape does not move. One option is to keep the local layer and patch its signatures in place. The sibling serializers for tracked software apps, platform folder configs and game sections are making the same move, though, so keeping a parallel abstraction for one class makes no sense. The local ClassSerializer and CacheSerializer interfaces are probably on the way out, and I still need to check whether anything else implements them.

At the call sites, both encodeIntElement calls change to descriptor, index, value order. Index 3 is numAchievements and index 0 is gameId. The two default checks receive their own indices, 3 and 4. getDescriptor returns a SerialDescriptor. In deserialize, the descriptor local changes type and the rest of the decoding loop should carry over, since CompositeDecoder has the same role. I still need to check that decodeElementIndex, the element decode calls and UnknownFieldException line up with the library's signatures there.

Edge cases. When numAchievements is 0 and defaults are off, the field is absent from the output, so deserialize must keep treating a missing index 3 as 0. Likewise a missing hashes must come back as the empty list. Hashes are equality-compared against EmptyList.INSTANCE. A different empty List implementation that does not compare equal would therefore be written out, which is harmless. childSerializers on GameListCacheEntry must keep slot 4 as the list serializer, because serialize indexes into it directly. I also need to check that GameListCacheEntry's own wiring and anything that registers this serializer expects the kotlinx types now.

A test should pin down a round trip through a Json instance with encodeDefaults both off and on. With defaults off, an entry with zero achievements and no hashes should encode without those keys and decode back equal. With defaults on, both keys should appear. A case with nonzero achievements and some hashes should round-trip every field. One more should decode a payload that leaves out numAchievements and hashes and check that they come back as 0 and empty.